The theme grid's background-loading and click-handling code is hard to read. The load-finished callback calls its list of themes `strings`, although it holds theme items. The click handler declares a local `selectedTheme` that hides the `selectedTheme` name that the same class assigns "Static Selected" to. A small asset-listing helper also keeps a pointless temporary. I want clearer, non-conflicting names and a trimmed helper, with no change in behaviour.

When loading finishes, `onPostExecute` receives an `ArrayList<ThemeItem>` named `strings`. It sets `selectedTheme = "Static Selected"` when `KeyboardSettings.staticThemeSelected` is true, enables the grid and passes the list to `super`. In `onItemClick`, a local `ThemeItem selectedTheme` is read from `themes.get(position)`. It picks between `AnimeApplySingleThemeActivity`, which gets the folder name and position, and `AnimeApplyDownloadedSingleThemeActivity`, which gets `packName` from the item's `path`. The local has the same name as the `selectedTheme` that `onPostExecute` assigns. That is probably a field holding the current theme's name. A reader can easily think the click handler updates or reads that state, when it only touches the clicked item.

I'll rename the parameter to `result` and the local to `clickedTheme`. That removes the shadowing and says what each value is. Renaming the outer `selectedTheme` instead would ripple through every other place that uses it, which I'd still need to check, so renaming only these two locals keeps the change narrow. In `listAssets`, I'll return `mngr.list(assetPath)` directly. Nothing is observable: the same activities open with the same extras, and the same exceptions propagate or are silently dropped. No other file needs to change. There's no logic to test. A manual pass should confirm that tapping a bundled theme and tapping a downloaded theme each still open the right screen with the right extras.